The trade detail loader does not line up with the current service and trade model. It fetches the trade and its legal status through calls that no longer fit, and it builds the displayed total from the wrong fee field. The loader should go through the service's current entry points and show the trade amount plus its actual fee, so the questionnaire context is correct.

Right now `invoke` gets the trade with `fetchTradeResponse(tradeId)`. It passes that to `fetchLegalStatus`, returning null if there is no response, and returns null again if both `legalNotice` and `legalHold` are missing. It then adds `TradeMapper2.parseAddress(trade.amount)` to `parseAddress(trade.fee)` and wraps the result with pricing in a `TradeAmount`. I want the trade object to come from `ensureTradeAvailable(tradeId)` and the legal status from `createDispute(trade)`. The fee field on the trade I get back is `feeAmount`, so the total has to read that. These names are presumably already on the service and trade types, since nothing else is being touched. I should confirm `createDispute` really returns something with `legalNotice` and `legalHold` that can be null. Its name suggests a side effect, which needs a look before I rely on it here.

The null handling, the notice/hold check, the pricing call and the `TradeAmount` construction all stay as they are. A test should check three things: the total equals amount plus `feeAmount`, a null status returns null, and a response with neither notice nor hold also returns null.